The pizza options screen has two problems. Its binding code calls helpers with short, unclear names such as `a`, so it is hard to read and does not clearly match the data-binding APIs it relies on. Also, the close view's background color comes from a dedicated pizza-options setting rather than the store's main color in AppSettings. The close view should use the store color, as other screens do, and the binding should use the ordinary named data-binding calls so it builds and reads clearly.

Right now the static block registers the included actions_wrapper layout through `includes.a(...)`, passing only the three arrays and no index for the parent. The full-rebind branch, gated by dirty bit 0x8, reads `AppSettings.getInstance().pizzaOptionsCloseColor`. It then hands that int to `Converters.a` and `ViewBindingAdapter.a` to set the closeView background. These short names hide what happens, and the color field is separate from the store color that the rest of the app uses through `getColor()`.

I will register the include with `setIncludes(0, ...)`, which attaches slot 4 to the root layout at index 0. The color will come from `AppSettings.getInstance().getColor()`, and the background will be applied with `Converters.convertColorToDrawable` and `ViewBindingAdapter.setBackground`. I am keeping the local variable `androidUtilsAppSettingsGetPizzaOptionsCloseColor` as it is. Renaming it would only add churn, and its value still lands in the same place. The read stays behind the 0x8 bit, so a store color that changes later still appears only after `invalidateAll`. I am rewording the comment to say so, and the 0xe mask still leaves out the included binding bit 0x1.

The same renaming runs through other bindings and view models. `ViewDataBinding.a` becomes `getBuildSdkInt()`, and LiveData `a`/`b` become `postValue` or direct `value` assignment. At each site I need to choose between those two with care, because `postValue` defers the update and `value` must be set on the main thread. A test should check two things: after a full bind, closeView's background is a drawable built from the AppSettings store color, and the actions_wrapper binding is attached at slot 4.